The call-log screens still look up localized text through the old `StringResources` helper, while the rest of the UI code is moving to a renamed set of helpers. The call-actions sheet should read its labels ("open contact", "block number", "delete") through the same helper as everything else, so the codebase stays consistent and the old name can go.

In `CallActionsSheetContent`, each `SurfaceKt.DropdownMenuItem` gets its label from `StringResources.stringResource` with a string id and the composer. The menu itself is fine. The open-contact item appears only when `contact != null`. Block number and the SIM choice setting appear only when `CallLogUtils.isCallable(record)`. Delete always appears. What is off is the helper name. Sibling code such as `ItemContent`, `TitleLambda`, `ButtonRowLambda` and `CallLogScreenKt` is switching from `StringResources` to `Strings.stringResource`, so this file has to follow, or it will break once the old name goes.

I'll make the smallest possible change here: swap the qualifier on the three calls and keep the arguments, the replace-group keys and the conditions exactly as they are. I won't add a local wrapper or keep both names alive, because that would only drag out the migration. Any other remaining `StringResources` call sites in the project probably still need a look. A test should pin down that the labels still resolve to the same strings, and that items still show or hide with the contact and callable conditions as before.